The D9 (navamsa) chart page treats every birth time as Indian Standard Time, whatever the birth place. For births outside India, such as Dubai at +4:00, the ascendant and planets land in the wrong navamsa signs. The page should use the birth place's own time zone.

Right now D9ChartClass.compute() builds a fractional hour from the birth hour, minutes and seconds, then subtracts a hard-coded 5.5 to get UT. It passes that to SweDate for the Julian day. That offset is only right for India, so a Dubai birth at 21:35 is read as 21:35 IST, and the ascendant's navamsa no longer matches the D1 ascendant. BirthData already carries the zone as a string from getMtimezone(), so I parse it with Double.parseDouble and subtract that instead. The same fixed offset sits in GirlHoroscope, BoyHoroscope and NavamsaClass, so they get the same fix. A negative hour can still happen. Earlier it meant before 05:30; now it means before the local offset. SweDate is left to roll that back into the previous day, as before. The comment needs updating to match.

For a test, I use Farah, Dubai, +4.0, 1986-10-02 21:35. The chart sign from getChartSign for the ascendant should be Mithuna (2), the navamsa of the D1 ascendant at Vrishabha 19.1°. The D9 page's finalrashistring cell at that index should then end with "Asc". Running it through AllChartsActivity's pager checks the page itself, not just the helper.